On the topic picker used when posting content, typing a search quickly can leave the list showing results for an earlier, shorter query. Typing "猫" and then "猫咪" can end with 猫's results on screen. This also happens when one answer arrives just before the next keystroke is handled. When that happens, loading more can ask for the wrong page of the current search. The list should only ever show the answer to the latest query typed, and paging should carry on from that query's first page. Stale answers should never show, whenever they arrive.

Today `getTopicList` in `PostContentModel` forwards the JSON string to `AppApiUtil.getTopicList` and adds the returned disposable to the model's composite. It leaves every earlier request alive, so each keystroke that triggers a search starts its own request. Whichever answers come back all reach `topicData` through `postValue`, in whatever order they land. An answer to "猫" that arrives after "猫咪" was typed therefore overwrites the newer results. The screen's paging state, which I expect follows whatever it last received, is thrown off too, so load-more can ask for the wrong page.

There is a second, subtler case. The callback comment I'm writing states that the answer is delivered on the main thread, though I still need to confirm that in `AppApiUtil`. Even so, `postValue` defers delivery to a later main-thread message. So an answer can come back before the next edit is handled and still be handed to the observer after it. Cancelling the stale request would not help here, because that request has already finished. Only its delivery is pending.

The fix has two parts. Keep the in-flight disposable in a field and dispose it when a new search starts. Set `topicData.value` directly instead of posting. Together these give a clean ordering: an answer either lands before the next edit, and is then superseded by that edit's request, or it is dropped by the dispose. I considered other options. Debouncing the search box lowers the odds but does not rule out a late answer. Tagging answers with their query and comparing against the current text would spread the fix into the screen. Keeping it in the model also covers every caller of `getTopicList`, which I'd still like to list to be sure none relies on older answers arriving.

For edge cases: direct assignment throws off the main thread, so this depends on the callback really running there. Disposed requests stay in the composite, which is harmless. The error callback stays empty, so a failed latest search just leaves the list as it was.

The test should drive the topic screen through both races. First, send a second edit while the first query's answer is on its way, and expect only the second query's names. Second, let an answer return and queue the next edit before the screen shows it. Then trigger load-more and check that the last search request carries `pageIndex` 2. That proves the paging state follows the final query and not a stale one.